The coroutine lambda that keeps the editor's page index in step with the selected item is written against unclear types. It takes a `CategoryItem` as its owner, uses `f_2` as its continuation and `t0_2` as its state holder, and calls an unclear method `k` to write the index. It needs to be typed against the editor controller and the standard Kotlin coroutine and flow types, so it builds against the rest of the editor and stays readable. Its behaviour should not change.

Today `SelectedIndexUpdater` is a two-argument suspend lambda. Each `create` call copies the incoming int into `targetIndex` on a fresh instance, so every run handles its own target. `invokeSuspend` looks up that id in `controller.engine.state.getItemIds()`. If the position differs from the current value, it writes the position into the controller's page index with a read-and-compare-and-set retry loop. The logic is fine. The problem is the types. The owner is declared as `CategoryItem`, but the body works on an editor controller. The continuation is `f_2`, the state holder is `t0_2`, the field is read directly, and the write goes through `k`. None of these match the editor as it is now typed.

I will make the owner an `EditorController` and type the completion as `kotlin.coroutines.Continuation` in the constructor, `invoke` and `create`. The page index becomes a `MutableStateFlow` read through `getPageIndex()`, and `k` becomes `compareAndSet`. I am keeping the retry loop rather than switching to a plain `setValue`. That keeps the write atomic against concurrent updates and keeps the behaviour identical. The body also reaches `engine.state`. I will expose the scene API on `EngineInstance` under the name `state`, so `getItemIds()` resolves without changing this file's lookup. Other callers of the controller's page index may have relied on the old field, and they probably need a look too.

The equality check against the current value stays, so an unchanged position causes no write. `indexOf` still returns -1 for an id that is not in the list, and that -1 still reaches `pageIndex`. That is worth a separate look. A test should check two things. First, that a known id moves the page index to its position. Second, that repeating the same id leaves the value untouched.